The message-list sidebar can show the current account's address in its header, and optionally mailbox title and subtitle text, but it cannot carry several other things the screen needs. It cannot show an informational message beneath the account in the header, or clear that message when the user closes it. It cannot remember an emergency announcement address for the sidebar to open. It cannot record that the add-account prompt was tapped so that the prompt is not offered again. The sidebar should keep this state so the list screen can drive it.

Today the adapter's only extra state is the mailbox info: a shown flag, a title and an optional subtitle. When it builds the label for the `MenuGroup.GROUP_ACCOUNT` group and an account exists, the label is just `currentAccount.getDisplayAddress()`. Nothing holds a header message, an announcement address or whether the add-account prompt is still wanted, so the activity has nowhere to put them.

I'll store the header message as a `promotion.Message2` rather than a plain string, so the adapter takes the same value the promotion side produces. It defaults to `Message2.None.INSTANCE` instead of null. The setter maps a null argument to None as well, and closing the message resets it to None. In the label code I append a newline and the body only when the value is a `Message2.MessageBase`. None, and probably any other variant that is not a message base, leaves the header showing the address alone. The emergency announcement is just a nullable URL, with null meaning there is no announcement. The add-account prompt is a flag that starts true and can only be turned off, because once it is tapped this adapter never offers it again.

None of the setters refresh the list themselves. Callers will probably need to call `notifyDataSetChanged` after changing any of this state, and I still need to check the activity and any other callers to confirm that. A test should pin down several things. With None, the account label is exactly the display address. With a message base, the label is the address, a newline, then the body. Passing null and closing the message both fall back to the address alone. The prompt flag reads true at first and false once it is removed. The announcement reads null until it is set.